The "export to Excel (all)" action on the product screen produces a workbook, but nothing checks what is inside it. It should hold one sheet per tab, named after that tab's title, in order: transactions, customers and vendors, draft. Each sheet's rows should follow that tab's own filters. Without a check, a workbook that ignores per-tab filters or drops or misnames sheets would go unnoticed.

At present the product export test in ProductJobTest opens the top-bar menu, finds the single "export to Excel (all)" entry, and passes it to savedFile with views.productViewExportExcelData. That only confirms a file arrives. I want the test to open the workbook itself. I'll take the bytes out of the State.Success data and load them with XSSFWorkbook, which needs an import of org.apache.poi.xssf.usermodel.XSSFWorkbook. Then I'll check that the sheet names equal getString of TextKey.transactions, customers_and_vendors and draft, in that order. Names alone would miss a sheet that ignores its tab's filter, so I'll also read the contact column: the fifth column (index 4) in transactions and the third (index 2) in customers and vendors. I skip the header row and drop empty cells.

The fixture probably leaves Lale's transactions alone under the transactions filter, while the customers tab lists both Nima Azad and Lale Rad. So I'll expect exactly those sets. Comparing sets avoids depending on row order. Filtering out empty strings keeps blank or total rows from breaking it. The contact view export test in PrintExportJobTest gets the same kind of check, with its own tab list and header assertions. Whatever export code builds the per-tab sheets has to apply each tab's filter for these assertions to pass.